In the dispatch screen, the history section gains a duplicate row every time the repair request is reloaded successfully, whether from pull-to-load, selecting an item, or applying a filter. Users end up seeing the same dispatcher, maintenance person and start time repeated. Each load should show only the history for the current request, without leftovers from earlier loads.

In the success branch of the repair-request load, once the repair-order view is shown or hidden, the code checks whether the request has a dispatcher name, a maintenance person name or a maintenance start time. If any is present, it appends one RepairDispatchHistoryListBean to historyList. Nothing ever empties historyList, so each reload from onLoading, selectOk or a filter result stacks one more identical row. I plan to call historyList.clear() and then historyAdapter.notifyDataSetChanged() before that check, and to rewrite the existing comment, which currently describes the duplication, so it states that the list is cleared on each load.

The clear has to sit outside the if. Otherwise a request with no dispatcher, person or time would keep the previous request's row on screen. Notifying the adapter right after clearing also covers the case where nothing gets appended. Whether the branch that appends already notifies the adapter afterwards still needs a look. A test should load twice and expect one row, and load a request that has data followed by one that has none and expect zero rows.